Several names in this codebase mislead readers or are misspelled. In the header-parameters `equals` method, the two enumerations are called "names" and "values", but each actually walks the full parameter list of one of the two objects. There are also redundant aliases for `this` and the argument. I want this comparison, and similar spots, to read clearly without any change in behaviour.

Today `equals` casts `obj` to `compare`, then aliases `this` as `lhs` and `compare` as `rhs`. It checks that both `vecProperties` have the same size and walks them in parallel with `enumNames` (over rhs) and `enumValues` (over lhs). For each pair of `HeaderParam`s it compares names and then values with `EqualOrBothNull`. The names suggest one list holds names and the other values, which is wrong: each holds whole parameters from one side. The `strValue1`/`strValue2` temporaries add nothing either. I'll cast straight to `rhs`, use the fields of `this` directly, and call the enumerations and elements `enumRhs`/`enumLhs` and `paramRhs`/`paramLhs`. The values then go inline into `EqualOrBothNull`, in the same rhs-then-lhs order as now, and the name check keeps the lhs-calls-rhs direction. Only names and temporaries change; the unchecked cast is not part of this cleanup and stays as it is.

The same pass covers other files: the opaque counter `the`, a misleading `strUnUsed` parameter that is in fact used, odd spellings like `ImbeddedLockToken` and `strHstring`, and the misspelled public constants `HEADER_DEPTH_INFINTY` and `HEADER_ADDITIONAL_LCOKS`. Renaming those constants means every reference to them elsewhere needs a look. A test should pin down that `equals` still returns the same result for equal lists, lists of different sizes, a differing name, a differing value, and values that are null on both sides.